The photo preview setup in DynamicsDetailActivity calls the viewer config through unreadable method names such as OooO0oo and OooOo00. The code should read plainly and match the other photo-grid adapters, with the same preview behaviour kept.

Right now DynamicsDetailActivity already builds its preview with TransferConfig.build(), setSourceUrlList and bindRecyclerView. The middle of the chain still uses four unclear method names. From their arguments and from the matching adapters, these are the background colour (R.color.galler_bg), the image loader (PreviewImageLoader), the index indicator (PreviewIndicator) and a boolean flag set to true. BlackHouseAdapter and DynamicAdpater are getting the same calls renamed to setBackgroundColor, setImageLoader, setIndexIndicator and enableJustLoadHitPage, so I'm using those exact names here to keep all three call sites the same.

This is only a rename. The arguments, the order and the bound view R.id.img_photo stay as they are, so preview behaviour shouldn't change. I'm not wrapping the chain in a shared helper because each caller passes its own list and RecyclerView, and the other files keep it inline. The other files also change how they call the Transferee, so the place in this activity that applies and shows the config probably needs a look too. A check should confirm the activity compiles, that tapping a photo opens the viewer at the right index with the gallery background, and that only the tapped page loads.